The filter search screen talks to its search view through single-letter names: it imports `ba.k` and `ba.l_2`, implements callbacks called `a` and `b`, and calls `g()`, `E()` and `l()` on the view. Nobody can tell which callback handles submit and which handles text change, or which call sets the hint. I want this fragment to use the search library's named API, with its query-text and open/close listener interfaces and readable method names, so that the back behaviour and the hint and query handling can be read and maintained safely. Behaviour must stay the same.

Today the fragment sets two anonymous listeners on `binding.searchView`. The `l_2` listener's `a` returns true and does nothing else, which fits a submit handler. Its `b` forwards the text to `onSearchTextChanged`, which fits a change handler. On the `k` listener, `a` sets the opened hint through `E(...)` and clears the query through `l("", false)`. That makes it the open callback, so `b`, which only sets the closed hint, is the close callback. `closeSearch` checks `g()` and either calls `d()` or pops the parent back stack, which marks `g()` as the "is open" query.

The fix maps each opaque name onto the matching public name from `com.lapism.searchview.Search`. These are `Search.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `Search.OnOpenCloseListener` with `onOpen`/`onClose`, and `isOpen()`, `setHint(...)` and `setQuery("", false)`. I swap the names and leave the logic alone. I keep reading the hints from `state.getValue()` on every open and close, and I keep returning true from submit.

I have not found a named equivalent for `d()`, so it stays as it is for now. I still need to confirm it is the view's close method. The doc comment on `closeSearch` changes to refer to `isOpen()`. If I mismatched the pairs, the fragment would still compile but act differently. A test should pin down that typing filters through `onSearchTextChanged`, and that opening shows the opened hint with an empty query. It should also check that closing shows the closed hint, and that back closes an open view before it pops the parent stack. I also need to check that the other files and the layout build against the named listener types.